The anchor info screen's fragment handling is written against single-letter methods on the fragment manager and transactions (a(), b(), c()). It also imports a DialogUtils class that the other screens no longer use; they import DialogUtil. This makes it hard to tell which calls add, hide, show or commit, and the class probably does not build against the support library API. The screen should use the standard, readable fragment transaction calls and the project's current dialog helper, like the sibling comment screens. Login prompt, comment panel and reply panel should behave exactly as they do now.

Today every fragment operation in AnchorInfoActivity goes through calls named a(), b() and c(). The manager's a() opens a transaction. On the transaction, a(id, fragment, tag) and a(id, fragment) attach a fragment, b(fragment) hides one, and c(fragment) shows one. The no-argument b() and a() both end a transaction. Those names are unclear, and I can't trust them to resolve against the FragmentManager and FragmentTransaction types this project compiles with. The login prompt goes through DialogUtils.showConfirmDialog, while the sibling screens import com.sylera.ishow.util.DialogUtil.

The fix is to spell each call as the standard API: beginTransaction, add, hide, show, commit and commitAllowingStateLoss. The one place that needs care is the two different no-argument terminators. Most transactions end with b(), which I read as commit. The reply fragment's add ends with a(), which I read as commitAllowingStateLoss. MoodDetailFragment and AnchorDynamicCommentActivity need the same cleanup, and they follow the same split. Their reply attach ends with a() and their hide and show paths end with b(). So I keep that difference here rather than making everything commit. Changing it would alter behaviour: commit throws if the transaction runs after the activity's state is saved, and the reply path currently tolerates that.

I considered leaving the transactions as they are and only fixing the dialog import, but then the file still wouldn't read like the rest of the comment code. I also don't want to "improve" anything while renaming. closeReplyFragment hides the reply fragment rather than removing it, and the comment fragment is added and hidden in the same transaction under tag "comment_ll". I keep all of that as it is, along with the assignments to currentFragment and isCommentShow and their order relative to commit. The comments in the file depend on that order: the back key uses currentFragment, and isOpenCommentFragmet reads isCommentShow.

For the dialog, I switch the import and the showLoginDialog call to DialogUtil. The other files only show DialogUtil exposing showProgress, so I still need to check that it has showConfirmDialog with the same argument order: context, message, positive label, negative label, listener. If it doesn't, this call site needs adjusting rather than a new method.

The same replacement has to happen in MoodDetailFragment, AnchorDynamicCommentActivity and MoodListFragment, which uses getChildFragmentManager. Those files also pick up related renames, such as ShowApi in place of ApiService and SolnotorApi, and bindViews, initListViews and showLoading. Those don't touch this activity, but the build only comes back once all of them agree.

A test should pin down the visible fragment state. After setup, the comment fragment is attached to R.id.comment_ll with tag "comment_ll" and is hidden. showCommentFragment makes it visible and sets isCommentShow to true. hidenChatFragmet hides it again and clears currentFragment. Opening a reply attaches a ReplyFragment in R.id.reply_fragment with the mood's msgid and user id. closeReplyFragment hides it and clears currentFragment, so the next back press finishes the page. It is also worth checking that opening a reply after state save does not throw, since that is what commitAllowingStateLoss is there for.